On the add-address screen, a failed location lookup only gets logged. The screen is left as if the lookup were still running instead of ending like a lookup that finds no position. Also, picking a contact leaves the contact query cursors open. Both should be fixed.

In AddAddrActivity the location subscription's error handler only calls L.e, so dealWithLocation never runs when the lookup throws. Whatever dealWithLocation does to end the lookup is skipped. That probably includes hiding the progress indicator and filling or clearing the address fields. I want the error path to log and then call dealWithLocation(null), so a failure ends the same way as a lookup with no position. This matches what EditAddrActivity gets. I still need to check that dealWithLocation really handles null without throwing. I call the existing method instead of writing separate failure handling, so the two screens stay consistent.

Separately, in the contact-pick result handling, neither the phone cursor nor the contact cursor is ever closed, so each pick leaks them. I close phoneCursor once its loop is done, and the outer cursor after its branch. A test should force the location source to error and check that the screen reaches the no-location state.